The subscriptions screen, along with several other composables in the app, checks whether a remembered slot is still unfilled by comparing against `Composer.Companion.a()`. The name says nothing about what it returns, so anyone reading these remember blocks has to already know that it is the composer's "nothing stored yet" sentinel. Every remember check should instead use the sentinel's descriptive accessor, so the intent is obvious on sight. Behaviour must not change: callbacks should still be cached across recompositions and rebuilt only when their inputs change or nothing has been stored yet.

Every memoised callback in this file follows the same pattern. It asks the composer whether one or more inputs changed, such as `bottomSheetState`, `selectedSubscriptionsState`, `tabState`, `viewModel`, `activity` or `listState`. It reads `rememberedValue()`, and if an input changed or the stored value is identical to `Composer.Companion.a()`, it builds a fresh lambda and stores it with `updateRememberedValue`. The callbacks built this way are the reset-flag, sort, dismiss and unsubscribe callbacks, `onTabSelected`, the two search openers and the `buildLazyList` content lambda.

There is no bug in this logic. The problem is that `a()` is an unclear name for the value that marks an empty slot. A reader has to guess that the comparison means "first composition, nothing cached yet". That is the one piece of context needed to see why the lambda gets built even when no input changed. The comment near the top of the file explains what the reset and dismiss callbacks do, but nothing explains the sentinel.

My plan is to call `Composer.Companion.getEmpty()` in each of these comparisons and change nothing else. I could add a local helper such as `isUnset(cached)`, or fold the check into a wrapper around remember. Both would add indirection to a pattern that appears identically in many files, including `InstanceProgressIndicator`, `PurchasesLayoutKt`, the item-content classes and `DeleteAccountScreenKt`, and they would make this file differ from the others. Using the named accessor keeps every remember block shaped the same way across the codebase, and it reads like the usual Compose idiom. The same clean-up applies to other unclear accessors: in `TextIconKt`, `Alignment.Companion.e()` becomes `getCenter()`.

The critical point is that the comparison uses `==`, so it tests identity. `getEmpty()` must return exactly the same instance that `a()` returns and that the composer puts in unfilled slots. That still needs a look. If they differed, no comparison would ever match, so each callback would be rebuilt only when an input changed. Worse, a slot that really is empty would not be recognised, and a null or sentinel object would be cast to `Function0` or `Function1`. I also want the change to leave the condition's structure alone: the `changedN ||` short-circuit stays, and so do the `changed` and `changedInstance` expressions that feed it. Otherwise the set of inputs that invalidate each callback would shift.

Apart from this file, every other place that compares against `Composer.Companion.a()` should be updated in the same pass. That includes the `DeleteAccountScreenKt` default-parameter path, which stores the sentinel in a local before comparing. Then no caller is left on the old accessor. It is worth searching the project for remaining `.a()` calls on `Composer.Companion`.

A test should pin down the caching contract, not the accessor name. Compose the subscriptions screen and recompose it with the same `bottomSheetState`, then check that the same dismiss and reset callback instances come back. Change `bottomSheetState` and check that new instances are produced. For the tab row, changing `tabState` or swapping the `viewModel` should rebuild `onTabSelected`. On the very first composition, every callback should be non-null and usable, which confirms that the empty slot is detected.